The genome overview panel keeps its current chromosome and window in three public fields named a, b and c. The class comment is the only place that explains them. These names leak into other code: the EPS export reads them, and the main-window test asserts on them. That makes every reader look up what gPane.a or gPane.c means. I want the panel's window state exposed under names that say what each value is: chromosome index, window start and window end. Behaviour stays exactly the same and all callers are updated.

The panel keeps three public ints. The first is the chromosome index, initialised to 1. The other two are the window start and window end, both 0, in units of podCore.scaleF. setCoord writes them from a binary search on organism.chrNu and the start and end arguments. It only takes a new index when the search result is above 0. fixWindow then clamps them. If the start is below -100 and the index is above 1, it steps to the previous chromosome and moves the window to that chromosome's end. If the end runs more than 100 past the current chromosome's length and this is not the last chromosome, it steps forward. It then pins the window into the range 0 to chrL / scaleF + 1 and writes all three values back to the text fields. paintComponent uses them to place the highlight rectangle.

None of this is wrong. The problem is readability. In fixWindow, lines like "c = b + tmp" or "c > organism.chrL[a] / scaleF + 100 & a < ..." force you to keep a mental mapping from letters to meanings. The class comment exists mostly to supply that mapping. The fields are public, so the cryptic names are also part of the panel's interface. EpsGenome already copies them into local variables named chrIdx, winStart and winEnd just to make its own code readable. That is a clear hint about the names people actually want.

I considered keeping the letter fields and adding descriptive getters. That leaves two names per value and keeps the cryptic writes inside the class. I also considered wrapping the three values in a small window object, which is more churn than the problem deserves. A plain rename to chrIdx, winStart and winEnd matches the locals EpsGenome already uses. It keeps the fields public and mutable as they are now, so no caller's semantics change. I also rewrite the class comment to use the new names instead of defining the letters.

This has to be a strictly mechanical rename. Every comparison, bound and arithmetic step in fixWindow keeps its current operator and constant. The non-short-circuit & stays as it is. The index guard in setCoord stays "i > 0". The paint formula keeps the (chrIdx - 1) offsets and the double cast on the start. I'm not touching behaviour here, even where it looks odd. eID stays unchanged.

Because the fields are public, every outside reference must move too. EpsGenome reads all three from podCore.gPane into its locals. MainWindowTest asserts the chromosome index twice: once after entering II and once after an unknown chromosome "X" is rejected. Both must switch to chrIdx. I also need to search the rest of the project for any other gPane.a, .b or .c access, for example mouse handlers or the chromosome panel. Those short names are easy to miss with a plain text search, so I'll rely on the compiler to flag anything left over.

For tests, the existing main-window test already pins what matters. After entering II 20 5, the start and end fields read 5 and 20 and the index is 2. The overview marking matches. An unknown chromosome leaves the index at 2. These should pass unchanged apart from the field name, which would confirm the rename changed no behaviour. The EPS export path should still compile and produce the same output.